The generated filter classes such as Feedback_reasons_bool_exp name their timestamp and uuid comparison types differently from the GraphQL schema, where they are timestamptz_comparison_exp and uuid_comparison_exp. The field types in these classes should read with the schema's names, so the Kotlin code matches the schema and is easier to cross-check.

Right now Feedback_reasons_bool_exp types createdAt as Optional<Timestamp_comparison_exp?>, using the Kotlin class name rather than the schema's timestamptz_comparison_exp. Renaming the classes themselves would ripple through every caller, so I will alias them instead. I import Timestamp_comparison_exp as timestamptz_comparison_exp and Uuid_comparison_exp as uuid_comparison_exp, and use the alias on the field. The underlying types do not change, so callers that build Feedback_reasons_bool_exp keep compiling and passing Timestamp_comparison_exp values. The uuid alias is unused in this file for now but keeps the alias imports identical across the sibling filter classes.

The same aliasing goes into the other bool_exp classes, among them Model_asset_texture_images_bool_exp, Dataset_images_bool_exp and User_pending_plan_updates_bool_exp, wherever they use timestamp or uuid comparisons. Some of those files also alias Optional and Absent to unclear short names. I am not copying that here. A compile check is enough as a test, together with one construction that sets createdAt, to confirm the alias resolves to the same class.